Scheduler choice is inconsistent across the app. Screens pick threads through several in-house wrappers: HandlerSchedulers and RxSchedulers in most places, UiSchedulers and BackgroundSchedulers in another tab bar. That makes it hard to tell which thread code runs on. We want every background and main-thread hop to use the standard RxJava and RxAndroid schedulers directly, with the timing and threading each screen has now kept unchanged.

In this TabBarActivity, initSubScription listens for TaskInfoEntity on the RxBus. It observes on HandlerSchedulers.mainThread() and acts only on type 10092. The advertising popup path starts a two-second Observable.timer with subscribeOn(RxSchedulers.io()) and observeOn(HandlerSchedulers.mainThread()), then hands the tick to TimerPopupObserver. Both hops exist to get onto the UI thread. Those wrappers only put a name on io and main-thread scheduling, and other screens use yet other names for the same hops. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() rather than merging everything into one in-house wrapper. The standard schedulers are what any RxJava reader already knows, so keeping a wrapper would only add one more layer to read through.

The same swap has to happen everywhere these wrappers are used: IoMainTransformer, the splash timer, the other TabBarActivity, WXPayEntryActivity, the webview activities, ClassCommentPopup and DownloadCourseActivity. Any stale comment that still names the old scheduler needs updating too. Whether the wrapper classes can then be deleted still needs a look for other callers. I am assuming the old mainThread wrapper posted to the main looper the same way AndroidSchedulers does. That is worth confirming, because any difference in synchronous delivery or ordering would show up here. A test should pin down three things: the 10092 event is handled on the main thread, other types are ignored, and the popup observer fires after two seconds on the main thread.